Several shared flags and names say something other than what they do. The flag that marks a benchmark run as under way, which Cancel or Back clears, is called "CPU-only mode". The home screen tests assert on it under that name, so they read as checking a mode the app does not have. The names should match the real meaning so the tests state their intent plainly.

Global.isCpuOnlyMode is the volatile flag that startRun sets, that the Cancel click and a cancelled test result clear, and that every runner checks before it starts a test. It has nothing to do with a CPU-only mode. Global.isDetailedLogging is really the wait flag the runners spin on until the launched test's result arrives. graphicsTestNames holds the Java memory test names. The native URL getters also carry test-name parameter names. I am renaming these together: isRunning, awaitingTestResult, javaMemoryTestNames, and versionCode/versionName on getSearchUrl and getUploadUrl. I am renaming rather than adding a second flag because the behaviour is already right and only the name misleads.

Behaviour does not change, so this test only has to compile against the new field and keep asserting the same states. In waitForRun the flag must be false once f.running drops. Right after the Java run is clicked the flag must be true. In the cancel case, clicking runButton while the first CPU test shows must clear it at once, because onClick sets it false when running. Any remaining references to the old names in other sources still need a search.